The in-place subreport object's record writing uses helper names that are misleading. They suggest it writes a bookmark, a bookmark name and lines data, when the record is actually text, hyperlink, then format properties. The wanted outcome is names that match what is written and agree with the other formatted objects, so the serialisation reads correctly.

In encapsulate, after the compressed subreport index, the object calls storeBookmark, stores getBookmarkName, stores the subreport name, then calls storeLinesData. The map, OLE, text and visualization objects are moving to a shared vocabulary: storeText and encapsulateFormatProperties, with getHyperlink in the map and OLE objects. The map object's comment now says the format properties are the bookmark. The old names here are probably gone or will be, so this file must follow. The ordering stays the same: index, text, hyperlink, subreport name, format properties, then endRecord.

In the split path, the object is marked incomplete by setComplete(false). I instead assign this.finished = false directly. That probably means the setter is leaving or changing, but I still need to check that nothing relied on a side effect of setComplete. setSplitPosition(yPosition) still follows right after.

A test should encapsulate a subreport object and confirm the record fields come out in that same order. It should also confirm that a split leaves the object unfinished with its split position set, even when the column returns no state.